The store activity adapter no longer builds against the current skin view extensions. Its gradient and rounded-background calls still use the old named arguments for the colour keys and the corner radius, and the calls to the list binder's adapter getter pass an explicit type argument. That no longer fits. Every card, tag, button and coupon in the store activity block should keep its colours, gradient direction, corner sizes and strokes exactly as now. The file only needs to compile again with no visible change, because the store details page cannot ship while it does not.

This adapter styles each of its cards through the skin extensions. For the red-packet tag, the activity card root, the coupon content area and the VIP tag, it calls setBackgroundRadioGradientSkin with a `colors` array of two skin keys, a LEFT_RIGHT orientation and a `cornerRadii` float. For the red-packet activate button, the activity button, the coupon button and the two coupon round notches, it calls setBackgroundRadioSkin with a colour key, `cornerRadii`, and sometimes a stroke width and stroke colour. The radius is always computed as something like `6f.dp.toFloat()`, so the values are already floats.

The skin extension signatures have been made consistent across the project. The gradient variant now takes the key array as `colorKeyList`. Both variants take a single-value radius as `cornerRadio`, and `cornerRadii` seems to be left for the per-corner array form. I can see the same renames in sibling files. The menus adapter moves from `gradientOrientation`/`radio` to `orientation`/`cornerRadio`. The note list adapter moves from `skinId`/`cornerRadius` to `colorKey`/`cornerRadio`. The details activity drops `radios` and uses `cornerRadio` with a float. So the failure here is only a matter of argument names. Since the colour-key arrays and radii in this file are passed by name, each call now fails to resolve.

I will rename the arguments at each call site and keep the values as they are: `colors` becomes `colorKeyList`, and `cornerRadii` becomes `cornerRadio`. The keys, orientations, radii, `strokeWidth` and `strokeColor` all stay as written. Another way would be to switch these calls to positional arguments, which would dodge name changes for good. I won't do that. The gradient calls skip some parameters and put stroke arguments after orientation, so positional calls would depend on parameter order I would have to check each time. They would also be harder to read than the project's named style. Adding old-name overloads to the skin library only to keep this file unchanged would keep the inconsistency the rename is meant to remove.

The two UniversalBind chains also need attention. They call `.getAdapter<CashItemAdapter>()` and `.getAdapter<ActivityAdapter>()` on the result of `build()`. The builder is constructed from the typed adapter, so the getter probably now returns that type without a type argument. In that case the explicit argument no longer fits. I will drop it and rely on inference. The `also`/`let` blocks then call `addAll` on the inferred adapter with the same lists as before. I should check that inference really gives the concrete adapter type there. If it only gave a base type, `addAll` with these item lists could fail.

There are edge cases to keep in mind. The `strokeWidth` arguments stay as `1f.dp` and `0.5f.dp` without `.toFloat()`. I need to confirm that parameter still takes the same type, as it appears to in the note tag adapter. The calls that rely on defaults, such as the coupon and VIP gradients with no stroke, must still default to no stroke, so the look does not change. Other modules that call these extensions with the old names will break in the same way. The store details activity, menus, album, notes, IM self-help and note tag adapters are being updated alongside this file, and a full build will show any others.

For verification, the module must compile, and that is the main check. Beyond that, a screenshot or manual check of the store activity block under at least one skin style should confirm the same things as before: the red-packet tag's 2dp corners, the 12dp and 11.5dp button pills, the 6dp activity and coupon cards with their left-to-right gradients and strokes, and the 5dp notch rounds. Both nested lists should still fill with coupons and activity scenes.